The contact search and sort code reads as if the keypad matches phone numbers and names, but those PhoneBook fields actually hold a contact's name initials, pinyin, and the matched initials. The names mislead anyone touching matching or highlighting. They should say what the fields hold, with behaviour unchanged.

In this comparator, when neither contact has a keypad match but at least one has a prefixMatch, the one with a prefix match sorts first (0 against 100). Otherwise contacts are ordered by where the full string sits within their matched substring, and 100 is used when there is no match. The fields involved are phoneMatch and phone. The adapters, though, pass phoneMatch to the pinyin view and slice the display text by its position in phone, and the pinyin comparator looks up phoneMatch's first character in name. So phone is really the initials, phoneMatch is the matched initials, and name is the pinyin. I'll rename them to initials, initialsMatch and pinyin rather than just adding comments, since the wrong names spread into every caller.

This is a pure rename, so the ordering logic, the 0 and 100 weights, and the -1 that indexOf can return all stay exactly as they are. PhoneBook itself and every other reference to these fields have to move together: ContactPinyinComparator, FilterAdapter, ContactAdapter, and probably the code that fills these fields. A test should confirm that sort order and highlight ranges are the same as before for a fixed set of contacts and keypad inputs.